Three problems on the title screen. Text wrapping throws an index exception when a string ends in two or more separators, such as "a||"; it should return just the real lines. A failed save still runs the rest of the save step after quitting. A music load failure drops the player without properly stopping it.

In wrapText, when the character at start is a separator, the inner loop skips separators without checking pos against text.length(). With "a||" it runs past the end. Even when it stops in time, the code goes on to read text.charAt(pos) in the same pass. So I bound the skip loop and continue right after resetting start, which lets the outer loop test pos again. The last-line flush runs when pos reaches the end and start < pos. I also require that text.charAt(start) is not a separator there, so a trailing run of separators never becomes a line. The test should expect {"a"} for "a||" and "a|||". It should also keep the leading-separator, single-trailing-separator and empty-string cases passing.

In the save path, quit() is called after createSave fails, but execution then falls into the cheat-mode and legacy-save logic. A return is needed there. In the music loader, the catch block only nulls player and volumeControl and prints a message. Calling stopMusic() probably also releases a partly started player, so I will use it, but I still need to check that it tolerates null fields.